Several fragments, including the VOD player fragment, look up their views through `AppIds.ViewIds` instead of the resource ids the layouts declare. This adds an indirection that has to be kept in step with the layouts by hand, and it hides where each id comes from. I want these fragments to use the layout's own ids directly. Every view they use today should still resolve the same way: the player view, the subtitle view, the watch-list chips and toolbar, the trailer and provider lists, and the error panel. Behaviour must not change.

In the player fragment, each view lookup goes through `AppIds.ViewIds`. `onViewCreated` fetches the `PlayerView` this way, sets `controllerShowTimeoutMs` to 15000, attaches the view to `mobilePlayerViewModel`, and then fetches the same `playerView` id again for `attachAdsContainer`. The controller-visibility observer, the ads-state observer and the `CuesChanged` handler for `exo_subtitles` also resolve their views through that holder. The watch-list, trailers, providers and similar-titles fragments follow the same pattern for their chips, toolbar, recycler views, empty-state text and error panel.

The problem is the extra layer between the fragments and their layouts. The ids are probably meant to mirror `R.id` entries, but a second place that names them can drift out of step with the XML. It also makes it harder to confirm that a lookup points at a view that really exists. Most of these files already import the app's `R` for strings and layouts, so referencing `R.id.*` directly is the plain choice. Adding view binding or synthetic accessors would be a larger change than this cleanup needs.

I will swap each `AppIds.ViewIds.x` for the matching `R.id.x` and drop the `AppIds` import from each file. In the player fragment I need to check that the `R` in scope is the app's resource class, not a library one, because `exo_subtitles` belongs to the ExoPlayer layout and must still resolve. `attachAdsContainer` keeps receiving the view found under the same `playerView` id as before, so that behaviour stays as it is. Nothing else in these fragments needs to change. Whether `AppIds` can then be deleted depends on any remaining users elsewhere, and that still needs a look across the project.

A test should show that each fragment still finds its views after the switch. For the player fragment, that means the player view's controller timeout is set and subtitle cues reach the `SubtitleView`. For the watch-list fragment, checking the movies or series chip should trigger the matching list. For the trailers and providers fragments, the empty state and the error panel should toggle visibility correctly.